The data source factories wire Retrofit with a JSON converter through an unreadable `w3.g0.a.a.c()` call. Nobody can tell what converter is in use, and it is hard to maintain. Each factory should plainly use Retrofit's Gson converter, and responses must keep mapping onto the model types.

In this factory, `RetrofitDataSourceDefinition` builds the Retrofit instance from `apiBuilder` with the scoped `OkHttpClient`. It then adds a converter factory through `w3.g0.a.a.c()` before building and creating `HomeStudentDataSource`. The comment says Retrofit needs a converter to map bodies onto the interface's models, so this call is probably the Gson converter factory under an unclear name. I'll replace it with `GsonConverterFactory.create()` and import it from `retrofit2.converter.gson`. The builder chain, client and `create` call stay the same. The sibling factories for events, milestones, consultation, the lecturer dashboard and documents get the same replacement, so every data source reads the same way.

The `AppUtils` helpers that take or return the odd `b0.b` and `w3.g0.a.a` types also need moving to `Retrofit.Builder` and `GsonConverterFactory`, because the documents factory passes through them. The Gson converter artifact must be on the build classpath. The main risk is a different converter configuration, such as a non-default Gson, so I should check that nothing relied on custom settings. A test should build each data source through Koin and confirm it deserializes a sample JSON response into the expected model.